The sign-in onboarding test checks error messages right after tapping the sign-in button. Those messages come back from the server asynchronously, so the check can read the error view before the reply lands and fail at random. This applies to the unknown-email message, the incorrect-password message and the locked-account message. The test should wait until the expected message appears, so it passes reliably and still fails if the message never shows up.

Right now, after `screen.tap(R.id.signInBtn)`, the test reads `screen.text(...)` once and asserts that it starts with the expected text. Three errors depend on a server round trip: "We can't find an account with this email address.", "That password is incorrect." on the first attempt, and "You have reached the maximum number of login attempts." after the loop. If the response is slower than the test, the error view is still empty or still holds the previous text. That makes the test flaky, not wrong. The locked case is the worst, because the view already holds the incorrect-password message from earlier tries, so a one-shot read can catch stale text.

I'll use the shared `Onboarding.awaitText` helper, which the sign-up, forgot-password and sign-in-code tests also use. It keeps polling the view until the expected text appears, instead of everyone adding sleeps or retry loops. It takes the view id and the expected message. I need to check that it matches by prefix, or at least tolerates a trailing link, because these messages are followed by "Sign Up" or "Contact Us" link text that `tapLink` uses next. Local validation errors that appear at once can stay as plain asserts. The test should still tap the links and check the contact email afterwards. A message that never arrives should fail with a clear timeout, not hang.